The profile ("my") screen still loads its data through the old state.LoadOptions and load(...) API, which the app is moving away from. Move it onto the shared loading entry point the other screens are adopting. It must still refresh balances and level each time the user returns to it.

Right now the fragment calls load(LoadOptions.refreshOptions()) at the end of onViewCreated and load(LoadOptions.defaultOptions()) in onResume. The onResume comment explains that this reload keeps balances and level current after coming back from places like the withdraw page. The withdraw, coin-withdraw and sign screens are moving from loadData/load with their own option types to onSuccess with options from app.async.callback.AppEventStore. This fragment should follow so the old state package can be dropped.

I'll alias AppEventStore as LoadOptions in the import so the call sites keep reading the same. This is the same trick the sibling screens use, and it keeps the change small. onViewCreated keeps refreshOptions(). For onResume, the old default has no direct counterpart, so I'll pass LoadOptions.NONE. I still need to confirm that NONE and refreshOptions() exist on AppEventStore and that NONE really means "plain reload" rather than "do nothing". If it meant do nothing, the return-to-screen refresh would silently break. The comment about the first display, where the resume load follows the refresh load from onViewCreated, should still hold. A test should check that resuming the fragment triggers a fresh data load and that the first display still loads without error.